The train search history adapter still uses field and parameter names that look copied from an unrelated "all apps" list: array_all_apps, all_apps_data and mall_apps. Its constructor's layout-resource argument is called ViewType. This makes the class hard to read, because nothing about installed apps lives there. The same leftover naming shows up in the other list adapters (stations, PNR passengers, seat availability, find trains). I want the names to describe what each adapter actually holds, matching the sibling adapters. Behaviour should stay exactly as it is now.

Right now TrainSearchHistoryAdapter keeps the caller's list by reference in array_all_apps and uses that field for getCount and getItem. The click handlers in getView read it too: the row click copies source, destination and date into the static KingsHelper fields, and the delete click reads row_id for DeleteRecord. getView also stores the row currently being bound in all_apps_data, which is overwritten on every call. The constructor takes the list as mall_apps and an int called ViewType. That int is really a layout resource, like the int resource argument that SearchStationAdapter, SeatAvailabilityAdapter and SeatFindTrainsAdapter take.

The problem is purely naming. Those identifiers suggest an app list and say nothing about search history. The same pattern repeats in SearchStationAdapter, PNRDataAdapter, SeatAvailabilityAdapter and SeatFindTrainsAdapter. I plan to rename across all of them in one pass so the convention ends up consistent. Here the names become array_search_history and search_history_data, and the parameters become resource and search_history. Elsewhere they become array_stations and station_data, array_passengers and passenger_data, array_seat_availability and seat_availability_data, and array_trains and train_data.

I'm choosing a plain rename over something larger. One larger option is to extract a shared base adapter, since every one of these classes repeats the same list field, getCount, getItem, typeface loading and inflater setup. Another is to stop keeping the per-row field at all, because it only ever holds the last bound row and could just be a local in getView. Both would change structure, and I want this step to be reviewable as behaviour-neutral. The existing comments that describe reference holding and the overwrite-on-every-call quirk stay as they are, because they remain accurate under the new names.

Edge cases are about completeness rather than logic. Every use of array_all_apps inside the anonymous click listeners has to be renamed, or the class won't compile. Those listeners capture position and read the list at click time, so they see whatever the caller's list holds then. Renaming doesn't change that. The fields are package-private, not private. I still need to search the project for any code outside these classes that reads array_all_apps or all_apps_data on an adapter instance. Renaming constructor parameters doesn't affect callers, because Java binds arguments by position.

There is no new behaviour to test, so the useful check is that nothing moved. For each adapter, a test should confirm that getCount and getItem reflect the passed list, including after the caller mutates it. For TrainSearchHistoryAdapter, it should confirm that a row click sets KingsHelper.findtrain_date from the clicked item's trimmed date. It should also confirm that the delete click passes that item's row_id rather than its position. A full build is the main guard against a missed reference.